The app list can crash while loading when an installed app's launcher label comes back as styled text rather than a plain string. Other screens can also read the shared app list while a reload is only half done. Labels should always load as plain text, and readers should only ever see a complete list.

Right now loadInBackground calls queryApps with no locking. queryApps probably clears the shared list from getApps() and refills it, so any reader that copies that list during the reload can see it partly filled. I will run queryApps inside a block synchronized on getApps() itself, not on a separate lock, because readers already hold the list and can copy it under the same monitor. For this to work, getApps() must return the same instance every time, and each reader must copy under that lock. Both still need a check. The loaded flag stays set after the work, outside the lock.

Labels come from loadLabel, which returns a CharSequence. The (String) cast fails on any non-String label, so I will use toString(). The install receiver does the same cast on getApplicationLabel and needs the same fix. A test should load an app whose label is a non-String CharSequence.